The static helper `isTimeAutomatic` in `Util` names its parameter `mContext`. The `m` prefix is meant for member fields, so in a static method it suggests state that isn't there and misleads readers. The parameter should carry a plain local-style name. Behaviour must not change.

Today `isTimeAutomatic(Context mContext)` checks the SDK level. On JELLY_BEAN_MR1 and later it reads `Settings.Global.AUTO_TIME`, and on earlier versions it reads `Settings.System.AUTO_TIME`. In both cases it uses the content resolver from the argument, treats a missing value as 0, and returns true only when the value equals 1. The `m` prefix on the argument is a convention for instance fields, which makes no sense in a static method of an abstract utility class. Renaming it to `context` is the whole fix.

Java parameter names are not part of the method signature, so callers do not need to change. I also leave the version branch, the default of 0 and the comparison with 1 exactly as they are. The other files in this change probably apply the same naming cleanup elsewhere. Since nothing observable changes, no new test is needed. If one exists, it should still pass with auto time both on and off.